When FP_ORDER_PARTIAL_FRACTION_DIGITS floors a split quantity, the remaining order quantity still reflects the unfloored split, so the two parts no longer add up to the work order quantity. Separately, an unresolvable demand code leaves demand null instead of falling back to the empty demand, which risks failures downstream.

In the split logic, orderQty is computed before the optional flooring step. With partialFractionDigits set to a non-negative value, splitQty is floored (2.78 becomes 2.7 with one digit), but orderQty keeps the value derived from the original split, so roughly 0.08 of the work order quantity goes missing. The comment even admits the remainder was computed before flooring. I'll recompute orderQty right after flooring as workOrder.getQuantity() minus splitQty, using Numbers.subtract with the preference's number accuracy level, which is probably how it was derived originally, and update the comment to match. When splitQty floors to zero we still return null, so the recomputed value goes unused there. A test should check that split plus remainder equals the work order quantity after flooring, and that the default of -1 leaves behavior unchanged.

For demand, the check only substitutes Demand.NULL when a demand is found but belongs to another inventory; if getModel returns null, demand stays null. Flipping the condition to demand == null || mismatch treats a missing demand like a mismatched one, as the "dropped rather than rejected" comment intends. A test should cover an unknown dmndCd producing Demand.NULL.